The TitleBar and page-view components have renamed their public methods, and several fragments still call the old names. Examples are setTitleText, setOnBackClickListener, showBackIcon, addRightView, setOnRetryListener and showContent. These pages no longer compile against the current component API. They need to move to the current method names with no change in how any page behaves, so the app builds again.

In CardBoxExchangeSuccessFragment, the mode switch keys on whether mPresenter.detailAddress is empty. It sets the title to submit_order or confirm_order through titleBar.setTitleText. bindListeners wires the back action through titleBar.setOnBackClickListener with a ClickUtil.OnAvoidQuickClickListener that calls finish(). Both calls name methods the TitleBar no longer uses. The fix is a straight rename to setTitle and setLeftClickListener. The arguments, listener type and surrounding logic stay exactly as they are. I'm not adding compatibility shims on TitleBar, because the same migration is happening across the other fragments. Those are CardExchangeSuccessFragment, AddressEditFragment and AddressListFragment, where showBackIcon becomes showBackArrow, addRightView becomes addAction, and the page-view retry and content calls and the recycler view's load-complete call are renamed too.

The risk is semantic drift. I should confirm that setTitle and setLeftClickListener really do what the old methods did. setLeftClickListener should replace the back handler rather than add a second one, and setTitle should set the text and not, say, a resource id. A compile check across all callers is the main guard. A quick manual check on this page should confirm that both title variants still appear and that back still finishes the fragment.